The booking workout editor cannot load or save its workout. When a member opens the workout of a booking, the screen should show the copy edited earlier on this device and, when there is none, fetch the workout from the server. Saving should keep the edited copy on the device and show it at once, and an integration outcome already shown should be clearable. Today the shared booking-workout loading, lookup, detail-loading, screen-init and save steps cannot work against the booking editor's state, so none of this happens. Editing a booked session's workout is broken until it is fixed.

The booking editor's state class, built on WorkoutEditorViewModel, keeps its data under its own names: the UI state in workoutStateFlow, the header in headerState, the items in exercises (changed through setExercises), the last integration outcome in actionStateFlow, and the local store behind bookingWorkoutSaveableManager. It republishes the screen through setLastInitializeWorkout and loads from the server through initWorkout. The booking steps (BookingWorkoutLoader, BookingWorkoutLookup, LoadWorkoutDetails, InitWorkoutScreen, SaveWorkoutFlow) read the editor under other names: workoutState or mutableUiState, basicData or basicDataWorkout, workoutItems, editingPrefs, setDetails or updateItems, refreshState, onDetailsLoaded, onLoadFailed and resetState. They also need scheduleId, which is private now. The class already calls onWorkoutSaved() after the preferences apply(), but it has no such function of its own.

Renaming things across several steps that share code with other screens would spread the change and risk breaking them. I would rather give the state class thin accessors under the names the steps expect, each forwarding to what already exists. The two flow names return the same workoutStateFlow. Both header properties read and write headerState. Both item setters call setExercises. refreshState, onDetailsLoaded and the private onWorkoutSaved all call setLastInitializeWorkout, so after a save the screen shows the copy kept on the device. onLoadFailed calls initWorkout, which gives the server fallback. resetState sets actionStateFlow back to a default StateWorkoutIntegrationEvent. editingPrefs exposes bookingWorkoutSaveableManager.storage, and loadWorkout runs BookingWorkoutLoader on this instance. I make scheduleId a public val so the lookup can key the stored copy by it.

Some cases need care. Because the aliases share one backing field, a write through basicData must also be seen through basicDataWorkout and through headerState. onLoadFailed must mean that no local copy exists; I still need to check that the loader does not also call it on a parse error of a stored copy, because that would quietly replace local edits with the server version. The new imports (MutableStateFlow, WorkoutItem, BasicDataWorkout, StateWorkoutUI, StateWorkoutIntegrationEvent, BookingWorkoutStorage) have to resolve in this module. The companion helpers that turn the detail-loading, screen-init and save steps into suspend lambdas, and the runWithContextSuspend overload for the lookup, need to compile alongside.

A test should check three things about loading. With a stored copy for the scheduleId, loadWorkout shows that copy and initWorkout is never reached. With no stored copy, the server load runs. Saving should publish the current header and items again. resetState should leave the action flow at its default event after an update error. Finally, setting either header alias should change headerState and the other alias.